The anomaly trap's tick procedure declares a local `playersnear` counter, and the only other place it appears resets it to zero at the end of the spawn branch. It never affects behaviour. Clean it out so the procedure reads plainly and carries no misleading state.

In `execute`, `playersnear` is set to 0 when declared and set to 0 again after the mob-spawning block. It is local, so it is rebuilt on every tick and cannot carry anything between calls. The player check that the comment describes, where only the entity tagged "first" counts and a player must be in the 100-sized box, does not read this variable as far as I can tell. So the variable is dead. I check the elided middle of the method to confirm it is never read or incremented there before I delete both lines.

The other option is to make the counter actually count nearby players. The comment's logic is already done without it, so that would duplicate work. Removing it changes no behaviour. A test that the trap still despawns and clears the four spawn flags when no player is nearby, and still spawns mobs otherwise, is enough to pin down that nothing moved.